In the prefetch task's validation of incoming intent extras, each ToastUtil.showToast call passes bare numbers (1 and 17) for the toast duration and gravity. A reader has to know that 1 means a long toast and 17 means centered, so these messages are hard to read and easy to get wrong when edited. Express these arguments in a self-describing form without changing what users see.

PrefetchTask checks several intent extras. It reads "prefetch_qt" unless UserSession.shouldSkipQtCheck() says to skip it, and it also calls UserSession.setQt. After that it reads "prefetch_qid" and "prefetch_login_name". Each failure shows a toast through ToastUtil.showToast(context, message, 1, 17) and returns early. The 1 matches Android's Toast.LENGTH_LONG and the 17 matches Gravity.CENTER (0x11, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL), so the framework constants are the obvious readable replacement. I could add private constants in this class or wrap the call in a local helper. But the platform already names these values, and other readers will recognize Toast.LENGTH_LONG and Gravity.CENTER right away, so I'll use those directly and import android.view.Gravity and android.widget.Toast.

This is a pure readability change. The constants are compile-time ints with the same values, so the message text, durations, placement and early returns all stay exactly as they are. ToastUtil's signature doesn't change and no callers need updating. I should still check whether ToastUtil passes these values straight to Toast and Gravity, or whether it reads them some other way. If it does its own mapping, the framework names could mislead readers, even though the numbers are identical. There's little to test beyond compiling. A check that a missing qid produces a long, centered toast and no further processing would confirm the behaviour is unchanged.